Several test helper classes each carry their own private copy of the scoreboard read and write helpers. The copies differ slightly: some look up the objective twice, and one has a misleading comment saying it returns null. This makes them easy to drift apart. The test suite should have a single shared way to read and set an entity's score, with the same behaviour everywhere.

Right now Twins has its own static score and setScore. score returns 0 when the objective is missing. setScore creates the objective as a dummy integer objective named after itself, then sets the player's score. Area and VillageArea each repeat the same logic, and Combat and DeathArea repeat score. Area's version of setScore calls m_83477_ twice. DeathArea's comment claims it returns null, although it returns 0. Every copy should behave the same, because they all mirror how the mod's procedures read and create objectives. So the divergence adds no value; it only adds risk.

All tests already depend on stubs.TestHost, so I'll move one version of score and setScore there as public static methods. I'll use the form that keeps the objective from the creation call instead of looking it up again. Twins then calls TestHost.setScore for "twin1" and "Respawn" in respawnWithTwin. Its Objective, Scoreboard and ObjectiveCriteria imports go away. Whether Component stays imported in Twins depends on its other uses, and I still need to check that. The other helper classes lose their copies too, and every test that calls the bare score(...) must switch to TestHost.score, for example MobTickTest's static/staticwatcher assertions. The suite should behave the same before and after. The existing respawn and score assertions are the check: a missing objective still reads as 0, and setting a score creates the objective when needed.